The eco general-info history screen picks its fuel and distance units by comparing the saved unit settings against bare numbers such as 0, 1 and 2. The app's shared context already names these setting values, so this screen duplicates them by hand. If the numbers drift from the shared definitions, users who chose US gallons, UK gallons, litres or miles get the wrong unit or the wrong kind of economy figure. The screen should follow the shared unit definitions directly.

Right now the fragment switches on BaseContext.unit_volume. Case 0 gives GALLONS_US, case 2 gives GALLONS_UK, and anything else stays LITRES. A second switch on BaseContext.unit_distance turns 0 into MILES and otherwise keeps KILOMETERS. Later, a check of unit_volume == 1 decides whether to show the per-100 consumption figure instead of distance per volume. None of these numbers says what it means. They only work while they happen to match however BaseContext encodes the settings, and that encoding can be changed without anyone noticing this file.

I am swapping each literal for the matching named constant in BaseContext: unit_volumeG, unit_volumeG_UK, unit_volumeL and unit_distanceMi. The comments will name the constants too. I am keeping the switch statements rather than rewriting them as if/else chains or a lookup helper, so the control flow stays exactly as it is. The catch is that a Java switch label has to be a compile-time constant. I still need to check that these fields are static final with constant initialisers, otherwise the file won't compile. If they are mutable, I'd have to fall back to if/else. I also want to confirm what each constant's value is. If any differs from the old literal, this fixes a real mismatch and is more than a cleanup.

The fallbacks stay as they are: an unmatched volume still means litres and an unmatched distance still means kilometres. Division by a zero distance still yields Infinity in the per-100 figure. A test should set each volume and distance constant in turn and check the chosen fuel and distance units. It should also check that only the litre setting takes the per-100 branch.